Closing a ClientSocket can fail to release the client bootstrap's thread pools, and the socket then never reaches DISCONNECTED. Netty refuses the release when the close listener runs on one of its own I/O threads. Close should always free those resources and end in DISCONNECTED.

Today close() sets actChannelState to IS_DISCONNECTING and calls channel.close(). Only when that close completes does its ChannelFutureListener call bootstrap.releaseExternalResources() and then set DISCONNECTED. The listener may run on a Netty I/O thread, and Netty refuses to release its executors from one of its own threads. In that case the release fails, the state assignment after it is never reached, and the socket stays in IS_DISCONNECTING with its pools still alive. The new round-trip tests call client.close() after every case, so they would run into this.

I keep the order the comment promises: release first, DISCONNECTED last. I just move both steps onto a short-lived thread of their own. Calling the release synchronously inside close() would block the caller. I capture the bootstrap in a final local, closedBootstrap, so the thread releases the same instance even if the field is reassigned by the time it runs. Callers polling the state have to expect DISCONNECTED to arrive a little later. A test should show that close() leads to DISCONNECTED without hanging.